Event paths for logging are currently spread over several separate types: a builder type and a built "path" type, each with its own name in different handlers. The project is moving to one shared event-info type for the value a builder produces. In this dispatch lambda, the locals that hold the result of `build()` are still declared with the old path type, so they no longer line up with what `build()` returns. The file needs to compile against the unified type, and the participant-list, item and pivoting-page paths must be logged exactly as before.

Across this lambda, each branch follows the same pattern. It takes an `EventInfo` from `toBuilder()` on a config, an impression source's event, or a previously built path. It appends an `EventElement` such as "participant_list", "remove_participant", "item", "watch_feed_pivoting_container" or "watch_feed_pivoting_page", and sets `terminal`. Then it calls `build()` and stores the result in a local typed `EventPath`. That local is either handed to a `PendingActionFactory` through `factory.path` or turned back into a builder with `toBuilder()` for a nested element.

The problem is the declared type of those locals. The path values are being consolidated into `EventInfo`, so `build()` now yields an `EventInfo`. Assigning it to an `EventPath` local no longer matches. The sibling handlers being converted in the same sweep show the pattern. Their `EventPath`, `ElementPath` and similar result locals become `EventInfo`, and in two of them the builder locals move to a shared `EventBuilder`. Here the builder locals are already declared as `EventInfo`, so only the `build()` results need retyping.

I could leave `EventPath` as a subtype or alias and cast, or drop the explicit type. Casting would hide the consolidation and keep a type alive that is on its way out. Dropping types would make this file read differently from the others in the sweep. The straightforward fix is to declare every built-path local as `EventInfo`: `listPath`, `itemPath`, the several `path` locals, `containerPath` and `pagePath`. This also keeps the chained cases natural. `listPath.toBuilder()` and `containerPath.toBuilder()` keep working, because the builder in this file is itself `EventInfo`.

Nothing about the built paths should change. The element names, the positions copied from `position` or `metadataTracker.position`, the URIs, and the `terminal` flags must stay as they are. That means false for list, item and container elements, and true for the pivoting page, as the comment notes. The nested cases need the most care, because the item and page paths are built from the parent path's `toBuilder()`. The parent's elements must still come first and the child element second. `Integer` positions that may be null are passed straight through as before.

Beyond the locals, I still need to check that the fields receiving these values accept `EventInfo`. That covers `PendingActionFactory.path` and `PendingActionBase.path`, which `impressionFactory` uses. If those fields are still typed as the old path type, they have to move in the same sweep. Otherwise the assignments will fail to compile. I should also check for other remaining `EventPath` references in this file or its imports. Probably there is an import to drop once the type is gone.

A test should pin down the built paths rather than the types. For the participant row, the item path should hold "participant_list" followed by "remove_participant" with the row's position. For the pivoting page, the path should hold "watch_feed_pivoting_container" then "watch_feed_pivoting_page" with the tracked position and page URI. The last element should be terminal. The `factory.source` values should be unchanged: `EventSource4.DEFAULT` in one set of branches and the impression or page source's context in the others. Beyond that, a clean compile of this file and its siblings is the main check.